The audio data source for signed HTTP URLs treats any response it gets as playable. A second 302 after the signed query is refreshed, or a 403, 404 or 500, gets its error body streamed to the player as if it were audio. A playback request at position 0 that gives a length sends no Range header, so the whole file comes back. At end of stream, a -1 is reported as bytes transferred. The connection that got the first 302 is never closed. Playback should fail cleanly with a bad-HTTP-status error, honour bounded requests, and count only real bytes.

Right now open() checks only for HTTP_MOVED_TEMP. On a 302 it refetches the post or blog, saves the new signed query, and reconnects once. It never looks at the status of the final connection, so a second 302 or any error status becomes this.connection and read() serves the error body as media. The first connection is also dropped without a disconnect(). I plan to disconnect it as soon as the 302 is seen. After connecting, I will accept only HTTP_OK and HTTP_PARTIAL. For anything else I will disconnect and throw a DataSourceException with ERROR_CODE_IO_BAD_HTTP_STATUS, so the player gets a proper error rather than garbage. Doing this one check after the retry branch covers both the direct path and the retried path.

The Range condition skips the header whenever the position is 0, even if dataSpec.length is set. I will send the header when the position is above 0 or the length is 0 or more. Position 0 with length 500 then gives "bytes=0-499", and a plain open at 0 with an unset length still sends nothing. In read(), InputStream.read returns -1 at end of stream, so I will call bytesTransferred only for a positive count.

The other HTTP audio data source has the same Range rule, the same unchecked status, the same leaked 302 connection, and the same read accounting. It needs the same fixes, and its comments should be updated too.

Tests should cover these cases: two 302s in a row throw; a 404 throws and disconnects; a 206 is accepted; position 0 with a set length sends the bounded Range header, while position 0 with an unset length sends none; and a -1 from read() is not counted.